Deleting a project leaves its undo and redo files behind in app storage. The editor names those files after its editing session, not after the project, so they never get cleaned up and pile up over time. Duplicating a drawn project should bring its history along, with the copy's own files, so undo still works on the copy. Importing a project zip that has no preview image should still add the project to the list with a usable image, rather than failing to show up. Tests should cover all three.

Today project deletion in ProjectsActivity removes the preview image and then any file in fileList() whose name starts with the project id followed by a dash. That convention no longer matches how the editor writes history. Its region files carry session-style names such as a timestamp, an index and a suffix, so the prefix check finds nothing and the files are orphaned. The test fixture hid this because launchWithProject saved a project with an empty history list, so no step file ever existed.

Guessing at file names is the wrong fix. The project's preferences already record the steps under the id plus "_globalStatesArray" and "_globalStatesArrayUndo", and each HistoryStep knows its file name. I will parse both lists with Gson and delete exactly those files. That follows whatever naming the editor uses and cannot touch another project's files. Renaming the editor's files to carry the project id would also work, but it spreads the convention further, and duplication would still need the recorded lists anyway. Missing or empty JSON has to be skipped. I am also moving projects.remove after adapter.removeItem, because the adapter probably finds the row's position in that shared list and would get it wrong once the project is already gone.

In this test class the fixture should look like what the editor really saves. That means one HistoryStep named "1700000000000-0-base" and an actual file with that name, created through openFileOutput. The deletion test's starting count of stored files then goes from 2 to 3. Its later checks should show that the step file disappears along with the image, which the old prefix match would miss. Duplication is covered separately: a drawn project's copy should list its steps, and the second step's file should exist under the copy's name.

For import, I need a zip with the preview entry removed. The simplest way is to export the project fully, copy every entry except the one named by getImageName() into a new zip in external files, and feed that to the file browser. The test should pin that the list grows to two rows and that the imported project, at index 1 of the saved projects, has an image file present in the files directory. That means the importer still has to produce one when the zip lacks it. That importer logic still needs a look.